The social network presenter no longer matches the current API layer. It still reaches the network service and passes data to `addSocialNetworks` in the old way. Other presenters have moved on. Fetching, adding and deleting social networks should build and work exactly as before.

Today the presenter calls `ApiCore.service` in three places: to delete a social network, to add networks, and to load the list. Other presenters already go through `ApiCore.getService()`, and `getUserinfo()` and `getSocialNetworks()` are now called as explicit functions. So the property-style access is probably no longer available and has to be dropped here too. The add call passes `socialNetwork` straight through, while `addSocialNetworks` now appears to expect a mutable map. I'll pass `socialNetwork.toMutableMap()` rather than change the parameter's declared type, because that keeps the caller's data and signature untouched.

Edge case: `toMutableMap()` copies the entries, so anything the service does to the map won't leak back into the caller. The request body itself should be the same. The rest of each chain stays as it is: schedulers, the progress calls in the add path, and the success and error handling. Other callers of the old property form elsewhere still need a look. A test should check that add sends the same key/value pairs as before, and that delete and load still reach the service and update the view as they do now.